The launch tests assume a new article goes straight from the scheduler to an editor. Now a new article opens the gallery first, and the scheduler builds the content from the photos it returns. The main-editor test skips the gallery. The one-photo print test fakes a pick inside the photo editor, which no longer matches how the photo arrives. The tests should cover the real path: pick photos in the gallery, see the gallery stay open and count them until Validate, confirm, then check that the editor opens on those photos.

Right now newArticleOpensTheEditorOnTheTemplatesPages calls a private launch() helper and asserts on the next intent. That helper probably wraps the shared customization steps and hands back whatever the scheduler starts. openPhotoEditor takes the same shortcut. It goes through launchCustomization("print-20x30"), builds the EllaLorActivity, and then plays the gallery's part by hand: it inserts a StorePhoto "42" into PhotoStore under the article id and calls onPhotoPicked on EllaLorViewModel with a made-up ActivityResult carrying selection_store_id. None of that matches the flow any more. The scheduler now sends a new article to GalleryActivity before any editor, as the guest Create test has to reflect. So the photo reaches the editor from the gallery's answer, not from a pick made inside the editor.

The shared steps now handle the gallery. launchCustomization splits into startCustomization, which stops at whatever the scheduler starts first, and a part that answers the gallery. When the started activity is GalleryActivity, it replies with the standard picked photos: only the first one when the params ask for exactly one (mandatoryCount == 1), and the whole PICKED list otherwise. That makes openPhotoEditor much simpler. I drop the fake insert and the onPhotoPicked call and wait until the editor shows a node whose content description is PICKED.first(). That also checks that the gallery's answer really lands in the slot. The imports for ActivityResult and the manual store calls go away with it.

For the book test (K1, P1) I want to drive the real gallery instead of the canned answer, because that is the only place its own behaviour is pinned. I start the customization with a signed-in "photo-book-a4" and the "front-cover" layout, then launch GalleryActivity on the intent the scheduler opened. I wait for the GalleryHostFragment among the current fragment's children. I select each id in PICKED through its photo selection view model's trySelect, using a PhotoItemState built from JobSteps.photo(id) with PhotoProvider.LOCAL. Going through the view model rather than tapping thumbnails keeps the test independent of the device-photo grid. It still exercises the same selection logic the Validate button reflects.

After each pick I wait for the ValidateQuantityBinding's quantity text to read the running count. I also assert that the gallery is not finishing, so an auto-close after the first photo, which would suit a one-photo print but not a book, fails here. Then I click the button's root and wait for isFinishing.

Handing the result back needs care. The gallery starts an activity of its own to ask for the device's photos, so I drain its started activities and do not follow them. Then I pass the gallery's result code and intent to the scheduler through receiveResult with the original intent, and wait for the scheduler's next started activity. The existing assertions then hold as before: MainKustomComposeActivity, the scheduler's article id, and can_delete_on_exit.

Along the way I update the doc comments. The book test now states that the gallery keeps the picks until Validate. The one-photo print test notes that the gallery opens before the photo editor. The other suites change to match: the cart flow now runs a second article created with newArticle, and the guest test expects GalleryActivity after the scheduler.